The view-binding code in the games list adapter, and in several other adapters and fragments, still puts an explicit cast in front of every findViewById call, such as "(TextView) rowView.findViewById(...)". These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags them as redundant, and they make already long binding blocks noisier to read. I want these lookups cleaned up throughout the project so they read as plain assignments. Nothing about what the screens show or how rows recycle should change.

In getView, GamesAdapter looks up a long run of child views on rowView. These are the banner image img_banner_tbl, the hour, minute and txt_ft labels, the two team names and scores, the two badge images, three percentage fields, the league name, and the p1_txt through p3_txt column labels. Every one of these is written as a cast followed by rowView.findViewById. A few lookups, such as cell_league_bg, are already plain View assignments without a cast, so the file mixes both styles.

The casts are left over from when findViewById returned a plain View. Since the generic signature, "<T extends View> T findViewById(int)", the compiler infers T from the declared type of the variable, so each cast adds nothing. I'm relying on the project compiling against an SDK that has the generic signature. The other files being cleaned the same way suggest it does, but I'll confirm the compileSdk before I trust inference everywhere.

The simplest fix is to drop the cast and keep the declared local type. That leaves every variable's static type unchanged, and I don't touch the logic around the lookups. That covers the banner condition "position % 40 == 0 && position != 0", the postponed and noOdds handling, and the badge fallback to round_white. Two other routes are open and I don't want either here. Switching the binding to "var" is one, but it depends on the Java level and would lose the explicit types readers rely on. Introducing a ViewHolder or view binding is the other, but that is a behaviour-adjacent refactor of recycling and too large for a cleanup.

Edge cases: inference only works when there is an assignment target of the right type. Expressions that chain off findViewById directly, or pass its result straight into a method whose parameter type is generic, may still need an explicit type or a cast. Casts on View.inflate results are different, because inflate returns View and not a generic type. The "(LinearLayout) View.inflate(...)" in GameDetailsFragment, for example, must stay. Removing a cast also moves where a wrong-typed view fails. Before, the failure came at the cast. Now it comes at the implicit checkcast on assignment, which is still a ClassCastException at the same line. That is effectively the same.

I'll apply the same mechanical edit across the other callers: GameDetailsFragment's header and tab lookups, MyAccountFragment, SyGridViewAdapter and SyGridViewAdapterNews. There are probably more activities and fragments in the project with the same pattern, and a project-wide search for "findViewById" preceded by a cast should catch them. Fields assigned this way, like txt_odds or parent_odds, infer from the field type just as locals do.

There is no behaviour to pin down beyond "nothing changes". The build compiling cleanly is the main check, along with lint no longer reporting redundant casts. A quick manual pass over the games list should confirm that rows still bind and recycle as before. That means banner rows at multiples of 40, postponed games showing N/A, and empty badges falling back to the round drawable. If there are existing UI or Robolectric tests for the adapter, they should pass unchanged.